The navigation drawer in the main overview offers only the overview entry itself. Users cannot reach the saved locations screen, the settings screen or the release notes from the drawer. Those three entries should be added to the drawer. Settings in particular must keep working as it does elsewhere: after a theme or language change, the overview should rebuild itself so the new look or language shows right away.

The drawer is built from three parallel lists. Each entry adds a label, an icon and an action, and an ArrayAdapter over the labels drives navList. Right now there is only the overview entry, whose action just closes the drawer. I want to follow that same pattern rather than add a separate menu or a switch on the position. Locations and release notes are plain activity starts, for LocationActivity and ReleasePopup. Settings is different. SettingsActivity answers with RESULT_CODE_RECREATE (51) when the theme or language changes, so it has to be started for a result. I'll add a private request code of 40 for that. I'm assuming the existing onActivityResult in this class already reacts to that result code by recreating; I still need to confirm it doesn't also filter on a request code that would reject 40. The labels and icons reference menu_locations, menu_settings, release_notes and the place, settings and info drawables. I need to check those resources exist, and add any that are missing.

A Robolectric test should tap each drawer entry by its label, skipping the header views. It should check that the next started component is LocationActivity, then ReleasePopup, and that the popup shows text and finishes on OK. For settings it should check the started-for-result intent, feed back RESULT_CODE_RECREATE, idle the main looper, and assert that the old activity is destroyed and replaced by a new instance.